The installation time the game records is replaced with the current time on every frame the menu screen renders. Anything that depends on how long ago the game was installed never sees any days pass, so the first offer is never given to real players. The first recorded installation time should stay fixed across frames and launches. The time-based offer and the weekly sale tag need to work as intended.

In SoundBank's render path, each call reads game_counter and writes it back incremented. It also puts System.currentTimeMillis() into installation_time and flushes. Any elapsed-since-install check, probably the one that sets offer_given, therefore always measures close to zero. The cause is that the write ignores whatever is already stored. The smallest fix is to write back the stored installation_time and use the current time only as the default. A fresh install still gets its first-run time, and later frames and launches keep it. I could move the write out of render into a one-time setup, but the existing default-on-read pattern keeps the change local. It also works whether or not a value already exists.

The store test currently forces offer_given by hand. That hides the bug. Instead, it should seed installation_time five days back in the shared preferences before starting the store. It then checks two things: the value survives the start unchanged, and offer_given comes out true on its own. The sale tag also depends on the day. With the calendar set to Friday, a tap should stay on StoreScreen2. On Saturday, it should open PurchaseScreen.